The pass request form lets a resident pick an address, the day or days of the pass, and the guests and cars. It ignores the service's own configured fields, though. When a pass service has a photo field, the resident has no way to attach a picture, and the ticket goes to the backend without files. Pass requests should show the service's own fields just as the regular new-request form does, including photo fields. A picked photo should travel with the ticket so reception gets everything the service asks for.

Today the pass activity wires up the address, the dates, the guest and transport containers, and the send button. Nothing renders the configured fields of the service. The generic new-request screen already handles them. The ServicesTest scenario for that screen shows it: it fills "Удобное время визита *", feeds a picked photo back through onActivityResult with request code 1206 and a "photo_path_list" extra, and checks the ticket. The pass form has no equivalent, so a pass ticket never carries files.

I don't want a second field renderer. I'd rather reuse NewRequestAdapter in a RecyclerView on the pass screen, set up from an initDynamicFields step in onCreate. Picking a photo should go through MediaHelper, guarded by a permission check on READ_EXTERNAL_STORAGE and CAMERA, and both must be granted. The result comes back to the activity under its own request code. In the test I'm using 1218, and the activity's handler has to match that code and read the same "photo_path_list" extra. The controller then has to put the chosen files on the RECEPTION ticket alongside the visitors. That part lives in other files and still needs a look: the controller, the layout, and how the request body is assembled.

Edge cases: a cancelled pick (a result code other than RESULT_OK) should change nothing. A service with no extra fields should leave the form as it is now. State across recreation already goes through the StateSaver for the controller, but the adapter's picked photos probably need to survive a recreation too, so I'll check that.

For the test, I'll pull the temp-file-plus-Uri-list building out of the existing scenario into a small photo() helper so both scenarios share it. I'll rename the pass test to aPassNeedsAGuestAndIsStoredWithItAndItsFieldPhoto. After adding "Сидоров Пётр", it should click the request_photo_add control, then deliver the picked photo with code 1218 and send. Besides the existing type and visitor assertions, it must pin down that the ticket's "files" array has exactly one entry.